In the alarm receiver, the local variable that holds the notification body read from the "message" extra is called mContext. That name reads like the Context object passed to onReceive, which sits right beside it, so the notification code is easy to misread and could lead someone to pass the wrong value. The variable should have a name that says it holds the message text. Behaviour stays exactly the same.

onReceive reads two string extras from the intent, "Ticker" into mTicker and "message" into mContext. It then builds the notification in one of three branches depending on Build.VERSION.SDK_INT: below 16, below 21, and everything else. Each branch passes mContext to setContentText. The trouble is the name. The method parameter is also called context, and it is used in the same builders for NotificationCompat.Builder(context) and context.getResources(). Having mContext and context next to each other makes the content-text call look like it is getting a Context, when it is really the message string.

I'll rename it to mMessage, to match the extra key and sit alongside mTicker, and change all three setContentText calls. The variable is local to onReceive, so nothing outside the method is affected. I'm keeping the m prefix even though it normally marks a field, because mTicker already uses it here, and changing that is a separate cleanup. The extra key "message", the null handling described in the comment, and the builder chains all stay the same. There is no real behaviour to test. At most, a check could confirm that the text from the "message" extra still becomes the notification's content text in each SDK branch.